The session-stay report that `ActivityAdTimer` queues is built from a class in `com.telmeno.core.common` that is named only `a`. That name tells a reader nothing about what the class does. The class should have a descriptive name so that this timing and reporting code can be read and maintained without having to look up what the task actually is.

When the session ends, `ActivityAdTimer` refreshes `sessionMillis` from `getSessionElapsed()`, updates the daily count, saves the counters, and then posts `new a(sessionMillis, dailyCount)` to `CachedExecutor`. Judging from its arguments, `a` is probably a runnable that reports how long the activity stayed and the daily count. Its single-letter name is unclear, though, and it also makes imports ambiguous. I am renaming the class to `ActivityStayReporter` and keeping its constructor signature and behaviour exactly the same. I prefer that to folding the work into an inline runnable here, because other callers may construct it too.

Both the import and the constructor call in this file have to change. The class file in `com.telmeno.core.common` also gets renamed, and every other reference to `a` in that package needs to be found and updated. Any keep rules or reflection that refer to the old name still need a look. No test is needed beyond confirming that the project compiles and that the posted task still receives the same two values.